The book filter screen has three problems. If the filter options fail to load and the spinners stay empty, tapping apply crashes the app instead of searching with no filter. The course and center choices are ignored: whatever the user picks there, the results screen gets no course or center, so the filter does less than it appears to. The filter requests also keep running after the user leaves the screen, and can then touch a screen that no longer exists. Applying should never crash. Every chosen filter should reach the results, and requests should stop when the screen closes.

Today `applyFilter` reads the subject and topic spinners with `selectedItem.toString()`. An empty spinner has no selected item, so that call fails on null when the option lists never loaded. `course` and `center` are hard-coded to "" before their placeholder checks, which makes those checks pointless. Neither value goes into the intent, which carries only subject, topic and an empty subtopic. Separately, both loading functions start their work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the request, the view updates and the dialog handling keep running after the activity is destroyed.

For the crash, I'll read each spinner with a safe call and fall back to "" when nothing is selected, treating an empty spinner the same as its placeholder, which already means "no filter". I'll read `course_list` and `center_list` the same way and keep the existing placeholder comparisons. Subject uses `equals` and the others use `==`; for strings these behave the same, so I'll leave that alone. Each placeholder still has to match exactly the text added when the lists are filled, or it goes through as a real value. The course and center values then go into the intent next to subject and topic. The receiving activity has to read them for this to matter, and that still needs a look.

For the lifetime problem, I'll switch both launches to `lifecycleScope.launch(Dispatchers.IO)`. The body already moves to the main thread through `withContext(Dispatchers.Main)`, so which thread does the work stays the same. The only difference is that the coroutine is cancelled when the activity is destroyed. I could keep a hand-made scope and cancel it in `onDestroy`, but `lifecycleScope` already does this. It is also how the related screens in this batch of changes are being fixed, so the screens stay consistent. I'm not removing the redundant IO hop here.

Tests should check three things. Applying with empty spinners starts the results screen with empty filters and does not crash. Choosing a course and a center sends those values on, while leaving them on their placeholders sends "". Closing the screen while the filter options are still loading does not crash afterwards.